The bill record screen can crash, or show the wrong filter, when Android recreates the fragment, for example after process death or a configuration change. The fragment's pay-state filter must survive recreation so each tab keeps requesting the same records as before.

BillRecordFragment takes its status as a constructor argument and sends it as payState on every request, where null means the key is left out. Android re-instantiates fragments through a no-argument constructor when it restores them. This class has none, so restoration probably fails. Even if it succeeded, status would be lost. A default of null in the constructor gives Kotlin a no-arg constructor. I then keep status in the instance-state bundle under "payState" and read it back in onCreate. The more idiomatic route is an arguments bundle with a newInstance factory, but that means changing every call site that builds these fragments. This way keeps the existing constructor usage working.

The null case needs care. A null status is simply not written, so on restore the key is absent and status stays null. That matches the original meaning. I check containsKey rather than relying on getInt's default of 0, because 0 could be a real pay state. A test should recreate the activity and confirm that each tab's status is the same after restore, including the null tab.